Price and quantity formatting calls across the shopping-cart, sales-history and expenditure screens pass bare numbers like 10, 14 and 20 to BigDecimalUtil.bigDecimalToString. These are codes for which company precision setting to apply, but nothing in the call says that. This makes the calls hard to read and easy to get wrong. Each call should state plainly whether it formats a price, a total price or a quantity.

In SaleShopcartProductFragment, the shared per-color price and the min–max price interval in getPriceIntervalValue are both formatted with bigDecimalToString(value, 10). Elsewhere 20 is used for counts and 14 for totals and order fees. These are probably keys that bigDecimalToString maps to the configured precision for a price, quantity or total price. Leaving them as literals means a reader must know the mapping. A typo, such as passing 20 where a price is meant, would compile and quietly format with the wrong precision. I'll use the existing named constants on PrecisionAndStrategy (PRECISION_PRICE, PRECISION_QUANTITY, PRECISION_TOTAL_PRICE) so the intent shows at each call. Presumably they hold the same values, but I need to confirm that 10, 14 and 20 line up with them exactly. Otherwise this turns into a change in behavior rather than a cleanup.

The same swap is needed everywhere the literals appear. That covers the purchase cart fragment, the sale-history adapters, the expenditure screens and ShopcartUtils, and the Java files need an import. One spot in ShopcartUtils formats a price-labelled value from maxMinQuantity with 10. I'll map it to PRECISION_PRICE as is and not re-decide which precision it should use. A test should check that the formatted output is unchanged for a value with many decimals under each precision kind.